In the goods comment screen, submitting a comment and then scrolling before the server replies can mark the wrong row as commented. The success response updates a recycled list view that may now show a different item. Only the commented row should show as commented, whatever the list has scrolled to.

When the comment request succeeds, the success listener sets goodsItem.setIsEvaluation(1) and clears data at position. Between those two steps it changes the viewHolder it captured: it greys out bodyControl, sets its text to had_comment, disables it and hides commentBody. The request is asynchronous. If the user scrolls while it runs, the adapter may have reused that holder for another row. The other row then looks commented and disabled, and the real row keeps its old look until it is redrawn.

I keep the model updates unconditional, since those belong to the item. I touch the holder only if it still shows this row, by comparing position with the tag on viewHolder.goodsComment. I am assuming getView stores the row's position in that tag, which I still need to confirm. If the holder now shows another row, I call adapter.notifyDataSetChanged() and let getView redraw from isEvaluation and data. That needs getView to render both marks correctly. I could always call notifyDataSetChanged, but that redraws the whole list on every success. A test should submit, scroll so the holder is reused, deliver the response, and check that only the commented row shows had_comment.